On the mock-data guide form, clicking OK with no row selected in the entry grid fails instead of guiding the user. The form should show a tip asking the user to select a row, open nothing, and let the user choose.

In OpenApiMockGuideFormPlugin, the btnok branch reads entryGrid.getSelectRows()[0] right away to decide between "bill" (index 0) and "list" (any other index). With nothing selected, that array is empty, so the click probably fails with an index error rather than telling the user what to do. The fix is a guard before the index read: if the selection is empty, call showTipNotification with the existing "请选择一条数据。" resource and return. I'd rather do that than quietly default to the bill type, because the guide is there to make the user pick, and a silent default would open the wrong form.

The current test, guideShowsPictures, only checks the picture URLs and titles. I'll rename it and extend it. It should click btnok with no selection, then assert that the first message is "tip: 请选择一条数据。" and that getOpened() is empty, so no form opens.